Several Robolectric view-model tests that talk to the stub gateway each repeat the same block of app sign-in setup. That block makes a signed-in customer, fills AppSharePreferences with the client host, id and secret, fakes the device ANDROID_ID, clears the cached base URL, and puts the access token into AppDataHolder. The copies can drift apart, and every new test must paste the block again. I want one shared way for a test to get an app that is signed in as a given mobile number on a given device, so that each test's setup is only a line.

Today the CreateGiftViewModelTest setUp starts a GatewayServer and builds a SignedInCustomer for "0912345250". It then sets up app state by hand. It creates AppSharePreferences.instance if that is null. It writes key_client_host as the server's base URL, and writes stub client id and secret values. It writes a device ANDROID_ID into Settings.Secure, sets BaseUrlProvider.cachedBaseUrl to null, and copies sender.accessToken into AppDataHolder. The P2P wallet non-true detail test and the send-money detail test hold the same block line for line, with only the mobile number and device id changed. That copying is the whole problem. None of these steps is specific to any one test.

I will add a helper, signInApp, in the stubs.gateway package next to GatewayServer and SignedInCustomer. It takes the application, the server, the mobile number and the device id. It does every step above and returns the SignedInCustomer, so callers can still use sender.retrofit() and sender.accessToken. I keep the device id as its own argument rather than building it from the number. All current callers follow the "device-<number>" pattern, but an explicit value lets a later test use some other id. The order inside the helper has to stay the same: the customer must exist before its token goes into AppDataHolder, and the base-URL cache must be cleared after the host preference is written.

In each of the three tests, the hand-written block becomes one call. The now-unused imports of Settings, BaseUrlProvider, AppSharePreferences and AppDataHolder go. In the send-money test the receiver is still a plain SignedInCustomer, because it never drives the app. The tests should behave exactly as before, so the check is that all three still pass against the stub gateway.